Every caller of the shared singleton holders has to cast their fields back to the real type: the media session, the media controller, and the playlist list. The casts are noisy, repeat in many files, and a wrong cast only fails at runtime. The holders should carry their real types so callers can use the values directly.

In this notification helper, the MediaStyle setup casts MultiModeHolder.getInstance().value to MediaSessionCompat before calling getSessionToken(), and the import for MediaSessionCompat exists only for that cast. The same pattern recurs elsewhere: MediaService casts it for setPlaybackState, setMediaButtonReceiver and release. Callers cast ResponseHandler's source to MediaControllerCompat and BitmapCompressor's target to List. The cause is that the holders' fields are probably declared loosely, as Object or raw types, so each use site needs a cast.

I'd rather give the fields their concrete types in the holder classes than add typed getter wrappers, because plain field access is already how every caller reaches them. The holder declarations still need a look to confirm they're typed as MediaSessionCompat, MediaControllerCompat and a list of MediaItem. After that the cast and the unused import come out here. Behavior doesn't change, since the value was already assumed to be a MediaSessionCompat. A compile-level check should cover it.